The enrolment container fragment drives its child fragment manager through short, unclear method names such as m(), s(), g(), i(), u(), i0(), o0(), v0() and Z0(). It also takes its layout and view IDs from the IdRes and LayoutRes holder classes instead of the module's generated R class. The code is hard to read and depends on names that are not part of the documented AndroidX fragment API. It should use the standard FragmentManager and FragmentTransaction calls and R resources, like the other keypass containers being updated with it. Navigation and back-press behaviour must stay exactly the same.

EnrolmentContainerFragment gets its layout from LayoutRes.enrolmentContainer. In setUpViews it checks whether IdRes.fragmentContainer already holds a child and adds a first screen only if it does not. The first screen is EnrolmentWithProfileFragment when KEY_WITH_PROFILE_FRAGMENT is true, EnrolmentAutoOTPValidationFragment when "otp_from_deep_link" is present, and EnrolmentStepOneFragment otherwise. Each screen goes on the back stack under its TAG. showStep does the same with fade animations, guarded by isValid(). The back handler reads the stack depth and the fragment list. When the depth is above one, it looks at the top AppFragment and pops the stack unless that fragment handles back itself.

All of this runs through single-letter or two-character methods on the child fragment manager and its transactions. Their meaning can only be worked out from how they are used. The code also depends on resource holder classes that the sibling containers are dropping in favour of R. TransactionContainer, HistoryContainerFragment and ProfileFragment are moving to R.id, R.layout and the public fragment API, so this file needs to match.

I read the calls from their usage. m() is beginTransaction. The three-argument s(id, fragment, tag) is replace. g(tag) is addToBackStack and i() is commit. u() with four animation IDs is setCustomAnimations. i0(id) is findFragmentById, o0() is getBackStackEntryCount, v0() is getFragments, and Z0() is popBackStack. The sibling files confirm this pairing: HistoryContainerFragment already mixes addToBackStack with s() and i(), and TransactionContainer's back logic has the same shape. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. I also keep the asynchronous popBackStack rather than the immediate variant. Keeping the holder classes and only renaming the methods would leave the file split from its siblings, so I switch the resources to R at the same time.

Some edge cases must not move. The back handler picks the index Math.min(fragments.size(), stackSize) - 1 and casts the result to AppFragment. It returns true whether or not it pops. I leave both the clamp and the cast untouched. The priority order of the first screen stays the same: the profile flag wins over the deep-link OTP, which wins over step one. So do the null checks on getArguments(). The empty-container check still has to use the same view ID, so a recreated view does not stack a second first screen.

I still need to confirm that R.layout.enrolmentContainer and R.id.fragmentContainer exist under those exact camelCase names in the module's R class. I also need to check whether anything else still imports IdRes or LayoutRes before those classes can be removed. Other callers of the short-named methods across the project need the same treatment. ProfileFragment looks this container up through R.id.container, so that lookup is worth checking against the ID this fragment actually uses.

A test should pin down which first screen appears for each combination of arguments. It should check that setUpViews does nothing when a child is already present. It should confirm that showStep adds the fragment under its instance tag and grows the back stack by one, and that it does nothing when isValid() is false. For back handling, with two or more entries the handler should pop when the top child does not handle back, leave the stack alone when it does, and return true in both cases. With one entry or fewer it should fall through to the other branch unchanged.